The calendar day cell, along with several other custom views, reads its XML attributes through an unrelated attribute array with an unclear name (PurchaseStatus.attributes). That obscures which attributes the view actually reads. It should read its own declared styleable, so the attribute indices are easy to trust and to maintain.

When the day view is inflated from XML, it calls obtainStyledAttributes with PurchaseStatus.attributes. It then reads index 1 as the day-of-week text resource and index 0 as the day of month. The name PurchaseStatus has nothing to do with a calendar cell. Nothing at the call site ties those indices to a declared styleable, so a reader cannot tell whether the array really matches the view's attributes. I am switching to R.styleable.CalendarDayView, imported as styleable from com.alrelia.app.R. That array is generated from the view's declare-styleable, so it stays in step with attrs.xml. I am not keeping or renaming the hand-held array, because that would still leave two sources for the same attribute list.

The same fix applies to IconInfoItemView and both StatsBarView classes. Each one moves to its own R.styleable entry, and the old holder imports are dropped. One thing still needs a check: the CalendarDayView declare-styleable must order its attributes so that day of month comes out at index 0 and day of week at index 1, the way the existing comment says. A test should inflate the view from XML with both attributes set and confirm the right text lands in each field. It should also cover the fallback to calendar_day_of_week_1 when the day-of-week attribute is missing.